In TestMath, scalePints does not stretch rectangles to the real screen size. Y and height come out unscaled or scaled by the wrong factor, so drawn boxes land in the wrong place. Each axis should scale by its own real-to-base ratio, without truncating fractional factors.

Right now scalePints computes scaleX as rW / baseW and scaleY as rH / baseH using int division, so any fractional ratio truncates. The old comment notes 1840/976 gives 1 instead of about 1.89. On top of that, sx, sy, sw and sh are all multiplied by scaleX, so scaleY is computed and then never used. Both faults together mean the vertical values scale by the wrong amount.

I make the two factors floats by casting rW and rH before dividing. Then x and w use scaleX, y and h use scaleY, and each product goes through Math.round back to int for prints. I round rather than cast so that values near a whole number don't lose a pixel. A test should check that with rH at 1840 and baseH at 976, y and h grow by about 1.89, and that x and w follow only the width ratio.